In ImageTouchListener's touch handling, the image view's matrix lives in a one-letter local named `c`, which says nothing about what it holds. Readers of the pager-forwarding check have to trace back to see it is the view matrix. Give it a descriptive name without changing behavior.

When a bitmap is loaded and the activity isn't scaling, the touch listener fetches iv.getImageViewMatrix() into a local called `c`. It maps the bitmap's bounds through it into RectF `r`, then uses r's edges against the view width to decide whether the pager gets the touch. The name `c` doesn't match its role; it reads like a canvas or a counter. I'm renaming it to `matrix`, which matches its type and the getter it comes from.

This is purely a local rename. The variable is used in only two places, its declaration and the mapRect call, so nothing outside the method is affected. `r` keeps its short name because the comment above already explains it as the bitmap's bounds in view coordinates. No behavior changes, so there is nothing new for a test to pin down. Any existing touch-forwarding tests should pass unchanged.